In the "my doing" list, an item whose finishRate is null leaves the progress widgets untouched. When the row is recycled, it keeps the previous item's progress bar, percentage label and indicator images, so the item looks partly completed when it has no progress. Rows without a finish rate should show an empty bar, no label and no indicator images.

In the adapter's convert logic, every progress view is written only inside the `if (item.finishRate != null)` branch. That branch sets the max progress to 100 and sets the progress from finishRate scaled by 100 and truncated. It also sets the label text and the margin on the label. Nothing handles the null case, so a recycled holder keeps whatever the last bound item set on `doing_item_seekBar`, `doing_item_seekBar_tv`, `doing_item_seekBar_iv` and `doing_item_seekBar_iv1`. The existing comment even describes this behaviour.

I'll add an else branch that resets each of those views. It sets the progress bar to 0, clears the label text and makes both images INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. I still need to check whether the non-null branch makes those images visible again; if it doesn't, a row bound after a null item would stay hidden. I leave the label margin as it is because empty text makes its position irrelevant. I'll also update the comment. A test should bind a non-null item and then a null item to the same holder, and assert that the progress is 0, the text is empty and both images are invisible.